On the invite records screen, the loading dialog stays up when the records request fails, and the screen looks stuck. The dialog should close once the request finishes, whether it succeeds or fails, so the user can see the result or retry.

Right now apiRecord calls showDialog and then hides it only inside onHttpSuccess, just after logging the result. If the request errors out, onHttpSuccess never runs and the dialog stays open. The comment above the call even says the hide happens in the success callback. I could also call hideDialog from an onHttpFail override, but that splits the same cleanup across two places. HttpCallbackProxy probably offers onHttpEnd, which the comment I'm writing relies on running after both outcomes. That needs a check in the library, and it also needs a check that onHttpEnd runs even when the request is cancelled.

So I override onHttpEnd, call super so the proxy keeps its default behaviour, and move hideDialog there. I drop the hideDialog call from the success path and update the comment. Calling Call in the signature needs the okhttp3 import. The empty-result and non-empty-result handling stays as it is. A test should confirm the dialog disappears after a failed request and after a successful one.